The wallpaper list adapter opens database cursors to check whether a wallpaper is liked, both when a row is bound and when the like button is tapped, and never closes them. Scrolling or tapping a lot leaks cursors. Every cursor should be released once its result has been read.

In the bind code, a cursor comes back from sqliteLikesDb and is iterated with moveToNext to set likeWallpaper.isSelected. After that it is simply dropped. The click listener does the same: it fetches cursor1 from isLikeEntryExists, reads its count to decide between unliking and inserting, and never closes it. Every bind and every tap leaves an open cursor, so in a long-scrolling RecyclerView they pile up until finalizers reclaim them or the database complains.

For the bind cursor I can close it right after the loop, since nothing later reads it. For cursor1 only the count matters, so I read it through Kotlin's use, which closes the cursor even if something throws. Because the null check comes first, use runs only on a non-null cursor. It is probably worth checking whether other adapters call isLikeEntryExists the same way. A test should confirm that both cursors are closed after binding a row and after clicking the like button, and that the like and unlike behaviour still works.